On the customer details screen, if the user types a confirmation phone number that doesn't match and then backs out, choosing to keep their changes, the entered details are lost. Backing out after a mismatch should still save the customer as typed. Otherwise the agent has to re-enter everything.

In BeneficiariesPresenter, the proceed path sets `proceeded = true` before it checks whether the confirmed number matches the customer's number. The flag exists so that a saveChanges call during the async save gets ignored. When the numbers differ, though, no async save is started, and the flag stays set anyway. The view shows the mismatch, the user presses back and confirms the dialog, and the later saveChanges call is silently skipped. So the customer's details never reach the database. The early-return branch that calls showPhoneNumberMismatch shows the same idea: a mismatch shouldn't leave the presenter half-proceeded.

The fix is to move the assignment inside the matching branch, right before the deferred save. The flag then guards exactly the window it was meant to cover. I'd rather do this than reset the flag in the mismatch path, because there is then no state to forget to undo. A test in SalesFlowTest should run the whole flow: fill the customer, submit, enter a different number, wait for the mismatch snackbar, press back, confirm the dialog, and check that the stored customer's name is "Abena Boakye".